The screen content restart callback only compiles because the whole file suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics. That suppression is what lets it call the Compose runtime's internal flag-update helper and name the runtime's Composer, snapshot map and Modifier types directly. This is fragile: any library update can break or silently change hidden API, and the suppression hides real visibility errors. The callback should build without that suppression, go through the project's own types and helpers, and still re-invoke the same three screen composables with the same arguments and flag handling.

Right now ScreenContentAdapter is a (Composer, Int) -> Unit that holds captured arguments and, on invoke, dispatches on a kind value. Kind 0 calls QuestionScreens.questionList, kind 1 calls QuestionScreens.questionContent, and the remaining branch calls the third screen composable. Each call passes the composer, then updateChangedFlags(changed or 1), then defaults. The imports pull updateChangedFlags, Composer and SnapshotStateMap from the Compose runtime and alias androidx.compose.ui.Modifier as Modifier2. The file-level suppression is there only so those internal references resolve.

I'm dropping the suppression and pointing the file at the project's wrappers: runtime.ComposeHelpers for the flag update, runtime.Composer, modifier.Modifier2, and snapshots.AnswerSelection for the selection map. I'll call the flag helper as ComposeHelpers.updateChangedFlags rather than importing a bare top-level function, so the call site shows which helper it goes through. The argument stays exactly changed or 1 in all three branches. Setting that lowest bit is what forces the restart to recompose, so it must not change. I'm keeping the local names unchanged and not reshaping the adapter itself. The job is only to remove the reliance on hidden members, not to redesign how the lambdas capture state.

Swapping SnapshotStateMap<*, *> for AnswerSelection touches both constructors and the selectionOrGoal casts in branches 0 and 1. Those casts run on every invoke, but both constructors declare AnswerSelection, so a caller that still passes a raw snapshot map would fail when the code is built, not with a ClassCastException during recomposition. I need to check every place that constructs this adapter and confirm it now passes an AnswerSelection. I also need to confirm that QuestionScreens.questionList and questionContent take that type. The same selectionOrGoal slot holds something else in the third branch, so that cast stays as it is. The sibling restart lambdas are moving off the suppression too. Some of them call ComposeHelpers.updateFlags instead of updateChangedFlags, so I should check whether both names exist and mean the same thing.

A test should build the adapter for each kind, invoke it with a composer, and check three things. The right screen composable runs for each kind. The flags it receives equal what updateChangedFlags produces for changed or 1. The defaults value passes through unchanged. A case that passes an AnswerSelection through both constructors should pin down that the casts in branches 0 and 1 succeed.